When the movie screen is closed, its seekbar progress timer and its auto-hide timer for the playback controls keep running after the activity is destroyed. This wastes work and lets late timer callbacks touch a dead activity. Both timers should stop once the activity is destroyed.

Today onDestroy in MovieActivity stops playback on mVideoView, cancels adDelayTimer if it is set, and clears the banner. It never touches seekbarTimer or playControlTimer. Those timers keep firing after the activity goes away, and their callbacks probably post UI updates to views that no longer exist. The fix is to cancel both inside the same try block, before adDelayTimer is handled. seekbarTimer can be null if playback never started, so it needs a null guard like adDelayTimer's. playControlTimer is cancelled without a guard, which assumes it is always created. That assumption still needs a look in onCreate. I also update the onDestroy doc comment so it mentions both timers.

For the test, I extend the existing back-button test. After the activity finishes, I drive the controller through pause, stop and destroy, then null it. Rather than checking callbacks by timing, I rely on java.util.Timer throwing IllegalStateException when something is scheduled on a cancelled timer. I assert that on both seekbarTimer and playControlTimer, which need to be reachable from the test. That pins down the cancellation directly, with nothing flaky.